The main activity builds its four tab fragments (home, product, news, mine) using fully qualified class names inline, while everything else in the file uses normal imports. This is noisy and inconsistent with the rest of the class. The tab setup should read cleanly with the fragment classes referenced by simple name. Behaviour and tab order must not change.

Right now MainActivity's onCreate fills the `fragments` list with `new com.zalnenex.smoke.fragment.HomeFragment()` and the other three written out in full. The rest of the class imports what it uses, such as `ChangeTabEvent`, `LogoutEvent`, `GlobalFunc`, `NoScrollViewPager` and `WaitView`. So the inline qualified names are the odd ones out. They make the pager setup harder to scan and add nothing. No name clash seems to force the long form, but I still need to check the existing imports for another `HomeFragment`, `ProductFragment`, `NewsFragment` or `MineFragment`.

The fix is to import the four classes from `com.zalnenex.smoke.fragment` and refer to them by simple name. I'd rather do that than a wildcard import of the package, which would hide what the activity depends on and could pull in names that collide. The order of adds must stay home, product, news, mine, because it matches the `tabs` array and the pager adapter's indexing. `setOffscreenPageLimit(fragments.size())` is unaffected. This is a pure refactor, so there is no new behaviour to test. The check is that the build succeeds and each tab still shows its fragment at the same position.